The collision tests boot the game once per class and only reset the level between tests, so state left by one test can leak into the next. Each test should start from a fully prepared game, and picking up an item should be one shared step.

Right now CollisionTest runs Emu.ready() once in a @BeforeClass and then Emu.fresh() before every test. Emu.ready() ends by calling fresh(), but fresh() alone only covers part of the setup. Anything that ready() prepares is built once and then shared by every test in the class. That probably includes game-loop state such as GameLoop's effects slots, which GameLoop itself fills with -1 at startup. So one test's leftovers can change another test's result. The fix is to call Emu.ready() from @Before and drop the @BeforeClass. That costs more setup per test, but each test becomes independent, and EventTest and CombatTest get the same treatment.

The weapon test walks the player onto object 4 by hand: it looks up the object, places the player on its x and y, and runs one tick. EventTest and CombatTest repeat the same steps. I'll move them into a single Emu helper that places the player on the pickup and runs the tick that takes it. CombatTest currently runs two ticks for the heavy weapon, so I need to check that one tick still takes it and still shows hint message 5. The test itself should keep pinning that weaponSlots[1] is filled after the pickup.